The liveness step test and the face authentication test each keep their own helper that idles the main looper with its clock moving forward until a condition holds, within a 20-second limit. That logic already exists in the shared SDK flow test helpers, but there it cannot take a custom timeout. I want one shared helper with a settable limit, so the test copies go away.

In LivenessStepTest, idleTimed calls idleUntil(20_000) with a block that runs ShadowLooper.idleMainLooper for 100 milliseconds and then checks done(). FaceAuthenticationTest has the same one-line helper. SdkFlow.idleTimedUntil already does exactly this, but it calls idleUntil without a timeout, so it uses whatever default idleUntil has. I will give idleTimedUntil a timeoutMs parameter that defaults to 15_000 and pass it through to idleUntil. The SdkFlow helper then also gets an explicit 15-second limit in place of idleUntil's own default, which probably matches it, but I should check. Existing callers that pass only the trailing lambda still compile.

In LivenessStepTest I will point idleTimed at SdkFlow.idleTimedUntil(20_000, done) and drop the ShadowLooper and TimeUnit imports, which become unused. FaceAuthenticationTest gets the same change. CaptureFlow.start can also use SdkFlow.start in place of its own launch code. The tests themselves should show no change in behaviour: the same 100 ms clock steps and the same 20-second limit.